The render callback in GoodGearFeature's register method names its context parameter "ctx2". The name is unclear and hints at a second context that does not exist. Rename it to a plain, readable name so the callback is easier to follow, with no change in behaviour.

Inside register, the lambda passed to LevelRenderEvents.COLLECT_SUBMITS takes a single render context called ctx2. That context is used three times at the top of the callback: to get the SubmitNodeCollector, the PoseStack, and the cameraRenderState from levelState(). Within the callback there is only one context, so the "2" carries no meaning. It makes a reader wonder whether some other context is in play. I am renaming it to ctx. This is the ordinary short name for such a handler parameter and leaves nothing to puzzle over.

This is a purely local rename. The parameter's scope is the lambda, so nothing outside the callback is affected. Every use of ctx2 inside the lambda has to change, and I should check that no other local in the lambda body is already called ctx, which would clash. Behaviour does not change: the config check, the null checks on mc.level and mc.player, and the camera position read are all untouched. No new test is needed beyond the file still compiling and the feature rendering as before.